The general settings popup in WmsMasters never shows the saved values. Even when general settings exist, every field keeps its default layout text, as if nothing had been configured. That makes the screen misleading and invites users to overwrite real settings. Separately, when any of the master popups (welcome, configure, department, designation, work type, general settings) fails to open, the failure disappears silently, and nothing reaches the log to explain why. Saved settings should appear in the popup, and popup failures should be diagnosable.

In the general settings popup the code checks that app.masterGeneralSettings is non-empty. It then builds a brand-new MasterGeneralSetitings with its constructor instead of reading the stored entry. Each field is filled only when the matching getter, such as getShiftTimeVariance, returns something other than an empty string. So the fields get values from a fresh object and never from the saved ones. If a new object's getters return empty strings, the fields keep the layout text. If they return null instead, equalsIgnoreCase throws, and the catch swallows it. Either way, the saved data never shows up.

The fix is to take app.masterGeneralSettings.get(0). The size check already guards that call. I take index 0 because the code seems to treat this list as a single settings record, though I haven't checked whether more than one entry can exist. A stored entry could still hold null fields, so equalsIgnoreCase might still throw. I'd like the user to see that in the log rather than lose it.

That's the second issue. Every popup method catches Exception and calls ex.getMessage(), which throws the result away. I'll replace each of these with Log.e using a "WmsMasters" tag, a message naming the popup, and the exception itself, so the stack trace is kept. This means importing android.util.Log. I'm keeping the catch blocks rather than removing them, because a failure in one popup shouldn't crash the host fragment. A test should pin down that when general settings contain a known shift time variance, the popup shows that value. It should also check that with an empty list, the layout defaults remain.